The map-location code in the map fragments picks and compares the AMap my-location mode using bare integers: 0, 1, 5 and 7. Nobody reading the button-cycling logic or the first-fix handling can tell which mode each number means without the SDK docs. The video-list fragments have the same problem, checking a player's state against 3. Please use the SDK's own named values everywhere these literals appear, so the intent is clear and the code cannot silently drift from the SDK. Map and video behaviour must stay exactly as it is now.

In the map fragment, the location mode is driven entirely by integer literals passed to `myLocationStyle.myLocationType(...)` or compared against `getMyLocationType()`. At setup the style starts at 0. `location()` chooses 1 once `firstLocationSuccess` is set and 0 otherwise. `onLocationChanged` forces 1. The map-status button cycles: from 1 it tilts and rotates the camera and moves to 5, from 7 it resets the bearing and goes back to 1, and any other type goes to 7. The touch handler that drops following checks for 7 and, if it matches, switches to 5. None of these numbers explain themselves, and the Chinese comments beside `location()` are the only hint of what 0 and 1 mean.

`MyLocationStyle` already exposes named constants for these modes. 0 is `LOCATION_TYPE_SHOW`, 1 is `LOCATION_TYPE_LOCATE`, 5 is `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and 7 is `LOCATION_TYPE_MAP_ROTATE_NO_CENTER`. I want to check each of these against the SDK version the project builds with before substituting, because the whole point is zero behaviour change. Once each literal maps one-to-one to a constant, the replacement is mechanical. Branch order, camera animations, icon resources and button backgrounds all stay as they are.

I could define private constants in the fragment, or wrap the cycle in a small helper that returns the next mode. Both add a second source of truth that could disagree with the SDK, and the helper would restructure logic that this task does not ask me to touch. Referencing the SDK constants directly keeps the meaning tied to the library that defines it. It also lets anyone jump straight to the documentation for each mode.

The same literals appear in the home-page fragment's follow-cancel handler and its map-status cycle, with the identical 5/7 transitions. That fragment should be converted in the same pass so the two map screens read alike. The video fragments compare `state == 3` to decide whether a player is mid-playback before resetting progress and calling `resetAllVideos()`. That becomes `Jzvd.STATE_PLAYING`. In the nearby-topic fragment the variable is a `JzvdStd`, and only `cn.jzvd.JzvdStd` is imported today. I need to add the `cn.jzvd.Jzvd` import there to reach the constant through the base class. The hottest-topic fragment already works with a `Jzvd` reference.

Edge cases are mostly about exact equivalence. In the cycle, the "else" branch catches every type other than 1 and 7, including 0 and 5, and that must still be true afterward. Nothing else in either fragment should compare these types numerically in a way I miss. The comment at setup still says "type 0" and "type 1". It remains accurate given the mapping, but a reader now has to translate it back, so it is worth a glance while I'm there.

For tests, the key assertions are the transitions. Starting from `LOCATION_TYPE_LOCATE`, a button press should yield `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. From `LOCATION_TYPE_MAP_ROTATE_NO_CENTER` it should yield `LOCATION_TYPE_LOCATE`, and from anything else `LOCATION_TYPE_MAP_ROTATE_NO_CENTER`. `location()` should pick `LOCATE` or `SHOW` depending on `firstLocationSuccess`. A cheap guard test can also assert that the constants still equal 0, 1, 5 and 7 and that `Jzvd.STATE_PLAYING` is 3. If an SDK upgrade ever renumbers them, that shows up as a test failure rather than as a silently broken compass button.